The generated JSON deserializers build their field maps and field sets through `Maps.b()` and `Sets.a()`. These names are unclear, so a reader can't tell what kind of collection they return. The calls should use the descriptive factory names, with the same behavior, so the deserializer code is readable.

In this deserializer the static initializer fills a map with `FbJsonField` entries for "items" and one other key through reflective `getDeclaredField` lookups. `getJsonFields` starts an empty set, adds `jsonFieldMap.keySet()`, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Both collections come from `Maps.b()` and `Sets.a()`. From the use I infer they are plain mutable hash map and hash set factories. Callers rely on getting a fresh mutable set each call. That is what the sibling deserializers' comments promise, and `addAll` would fail on an immutable set.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` rather than inlining `new HashMap<>()`, so the code keeps going through the same helper classes the other deserializers use. Before relying on the new names I still need to confirm that the helpers expose them with hash-based semantics. The same swap has to happen across every sibling deserializer so that none still calls the short names. A test should pin down that `getJsonFields` returns a new mutable set containing the local keys plus any base keys.